The child profile presenter has three problems. Its database lookups for a child currently run on the main thread, which can stall the UI. Any bus event, even one about an unrelated child, cancels a pending location refresh, so that refresh can be lost. And when the presenter is destroyed, pending loads keep running and can later push results into a view that is gone. The child lookup should run in the background, only events for the displayed child should affect its refresh, and teardown should stop outstanding work.

Right now both `loadData` and `changeChildStatus` build the Rx chain as `subscribeOn(io)`, then `observeOn(mainThread)`, then `map(ChildDBSession.getChildById...)`. Because `observeOn` comes before the `map`, the database read runs on the main thread. Only the `just` emission happens on the io scheduler. The fix is to move `observeOn(AndroidSchedulers.mainThread())` after the `map`. Then the lookup runs on io and only the subscriber, which touches `childObject` and the view, runs on the main thread. Writing `childObject` from the subscriber on the main thread also avoids cross-thread mutation.

In `changeChildStatus`, the unsubscribe of `locationSubscription` runs before the check that the event's pk matches the shown child. An event for another child, or one that arrives while `childObject` is still null, can therefore kill a legitimate in-flight refresh and start nothing to replace it. I'll move the cancel inside the matching branch, so only a superseding reload cancels the older one. A test should post an event for a different pk while a refresh is pending and check that the refresh still completes. A second test should post two matching events and check that only the latest result is applied.

`destroy` only unregisters from the bus. I'll also unsubscribe both `subscription` and `locationSubscription` there, guarding each with `isUnsubscribed()`, so no callback touches `view` after teardown. A test should confirm that the subscriber does not fire after `destroy`.